After breaking a block with the Zenith pickaxe, the tooltip's energy/xp line shows the value from before the break. The stored energy has already gone down by one, so the tooltip stays one step behind. The lore should show the energy the pickaxe actually has now.

In the block-break handler, when `energy > 0` the code writes `energy - 1` into the `ModTools.ENERGY` component on the main-hand stack. It then rebuilds the lore from `level` and `energy`. Both reads happen before the decrement, so the xp line is formatted from the old local value and the display is off by one against the stored component. The comment even says the lore uses the energy read before the decrement. I'll make the xp line format `energy - 1`, which is the same value just stored, and update the comment to match.

Re-reading the component after writing it would also work, but using the same expression keeps the stored value and the shown value in step without a second lookup. The `energy > 0` guard stays, so the shown value can never go below zero. At energy 1 the line shows 0. The level line is unchanged. A test should break a block with a known energy and check that the lore's xp argument equals the new `ENERGY` value. Other code that writes this lore probably needs a look for the same off-by-one.